The search result fragments are hard to read because their names say nothing. In this one the search keyword is held in a field called `string`, callback parameters are all `p1`, and the parsing loop works with `xmlData`, `join`, `b` and `map1`, although the response is an HTML page split into result rows. Anyone changing the paging or parsing has to work out what each name means first. The names should describe what they hold, matching the sibling search fragments. The requests, the parsing and the paging must behave exactly as they do now.

This fragment searches one site for the keyword it is built with. The constructor stores the keyword in a field named `string` and also puts it into the arguments bundle under the key "string". `onCreate` reads it back from there, so a fragment the system creates again still has its keyword. The refresh path resets `page` to 1. The load-more path advances `page`, sends the WebView default user agent, and steps `page` back in `onFailure`. Both paths build the same query URL with `Uri.encode` on the keyword, cut out the region between the dropdown menu and the next `<div>`, and split it on `<van-row>`. Each piece becomes a map with img, name, url and time. The logic is fine. The problem is that the names (`string`, `p1`, `ok`, `url`, `xmlData`, `join`, `b`, `map1`) hide what each value is.

I am renaming without changing any behaviour. The field and the constructor and `refresh` parameters become `keyword`. The callback parameters become `result` and `e`, and the `onInitView` bundle becomes `savedInstanceState`. The response string becomes `html`, because it is a page and not XML. The split pieces become `rows`, the loop variable becomes `row`, and the per-row map becomes `map`. The request object becomes `request`. I am also dropping the separate `url` local and assigning the string straight to `request.url`, because that local was only used once. The sibling fragments get the same renames in the same pass. PanFourFragment also changes its `ye` counter to `page`. VxatApkFragment and StickerFragment change their keyword field, though they keep `gr` and `ye`. The whole group then reads the same way.

I am deliberately leaving the bundle key as "string", even though renaming it to "keyword" would look consistent with VxatApk and Sticker. The key has to match in both the constructor and `onCreate`. Keeping it means arguments already written under that key still resolve, and this stays a pure rename. The URL text, the header, `build().enqueue`, the `ActivityCallback(1)` argument and the substring markers all stay exactly as they are. That includes the odd `.replace("red","null")` on titles. Changing any of those would be a behaviour change and does not belong in this work.

Shadowing needs care. `refresh(String keyword)` and the constructor now have parameters with the same name as the field, so both must keep the `this.keyword` assignment, or the field silently never updates. Inside the anonymous callbacks, the new names `result`, `e`, `html`, `rows`, `row` and `map` must not collide with fields on `ActivityCallback` or on the fragment. In particular I still need to check whether this class or `BaseFragment` declares a `map` or `result` field. Even if one exists, the local would simply shadow it inside the loop, which is what the old `map1` effectively did. `onInitView`'s `binding` parameter and the field `binding` used in `refresh` are untouched.

The other fragments that change with this one need the same consistency. Every use of the old field, including the URL builders in both paging paths and the `refresh` setters, must switch to `keyword`, or they will not compile. StickerFragment's class comment mentions the field by name, so that comment changes too. Callers of these fragments still pass the keyword positionally to the constructors and to `refresh`, so they should need no edits. I still need to confirm that nothing elsewhere reads these fields by name.

Since nothing should change, a test should pin down the behaviour this code already has. Build the fragment with a keyword containing a space and an ampersand, and check that the requested URL carries it percent-encoded with `page=1`. Recreate the fragment through the no-argument constructor plus its arguments and check that the keyword survives. Feed a sample page with two `<van-row>` blocks and check that two rows come out with the expected img, name, url and time. Feed a page with no rows and check that the list stays empty. Finally, check that a failed load-more leaves the next request asking for the same page.